Downloading the Excel template leaves the .xlsx file open after the response is written. The multipart upload stream used to make a temp copy is also never closed. The leftover handles keep files locked, so they cannot be deleted, and descriptors leak. Every file should be released once the request finishes.

The download method builds a workbook `wb` from the template file and writes it to the response's output stream. It never closes `wb`, though, so the stream the workbook was read from stays open. Whoever calls this method therefore can't delete the file afterwards. I'll call `wb.close()` right after `wb.write(os)`. Closing the workbook closes the underlying file stream too, so I don't need to track that stream separately. I'll leave `os` alone, because the servlet container owns the response stream. The upload helper copies the multipart file into a temp file. It opens the output inside try-with-resources, but it passes `mpf.getInputStream()` straight into `IOUtils.copy`, so that input stream is never closed. I'll declare it as a resource in the same try block. The returned `FileInputStream` on the temp file is deliberately left open for the caller.

The test should download the template through the controller and check the workbook contents as it does now. After that, it should list `/proc/self/fd`, resolve each symbolic link, and assert that no open path contains ".xlsx". Descriptors can close while the test is reading them, so it has to skip any link that throws `IOException`. This check only works on Linux.